After ExpressLane is disabled on all LUNs, or after the other bulk ExpressLane action, the LUN panel goes stale. The checkbox clears, but the cached ExpressLane state and the SmartSAN priority controls do not update until the user navigates away and back. The panel should reflect the new state straight away. For example, the priority level list should become disabled once ExpressLane is off.

In the disable-on-all-LUNs handler, the code resets the OAS LUN count on the parent SCSI target and clears expressLaneCheckbox, then restores the cursor. Nothing re-reads the LUN into the panel, so any cached ExpressLane state in the template stays as it was. The dependent SmartSAN widgets, such as priorityLevelListBox, are probably enabled from that cached state, so they stay enabled even though ExpressLane is off. The second bulk handler, further down, has the same gap. On top of that, the rest of the tree is never told that the current node changed.

I could toggle the priority combo by hand in each handler, but that duplicates whatever logic getLunInfo already applies. The simpler fix is to call getLunInfo(lunInfo, false) at the end of both handlers so the normal reload path recomputes everything. In the second handler I also fire hBAnyware.sendCurrentNodeChangedEvent() so other views refresh too. I still need to check that passing false avoids any unwanted side effects. The test should click disableXlaneOnAllLunsButton and assert that priorityLevelListBox is disabled right away, alongside the existing OAS status checks.